The publish-demand image section calls a thumbnail composable that lives with the after-sale delivery screens and reads the image list through a helper with an unclear name. The photo row should use the shared upload-image item from the delivery upload code and the common state-reading helper. The "at most 3" add-tile behaviour must stay the same.

Each image entry in PublishDemandContent is drawn with AfterSaleScreens.ImageThumbnail(entry, onRemove, onRetry, composer, 0). After the loop, the images list is read through Utils.readAfterGroup(composer, false, 1605867654, images), and the add tile shows only while the list size is below 3. The problem is where things live. The order UI depends on an after-sale screen for a generic upload thumbnail, and the group-closing read goes through a name that does not say what it returns. I plan to call TripUploadKt.UploadImageItem, which takes the same arguments. I will switch the read to Utils.readStateValue, casting composer to runtime.Composer because that helper probably expects that type. I am not writing a local copy of either one, since a shared version already exists and other screens in the same cleanup are moving to shared helpers too.

The group key 1605867654, the false flag and the `< 3` comparison all stay exactly as they are. That keeps the slot layout and the add-tile rule unchanged. I still need to confirm that UploadImageItem handles the remove and retry callbacks the same way ImageThumbnail does. A test should check that the add tile appears with 0, 1 or 2 images and is hidden at 3, and that remove and retry still fire for each entry.